The colour helper in the light game screen names its colour channels R, G and B. Those names hide the app's resource class, so the timeout message needs a fully qualified name. The code should read cleanly and follow normal naming, with no change in what it does.

In setColor, the three channel locals are declared as final ints called R, G and B, extracted from the colour with Color.red, Color.green and Color.blue. Because R is a local in that scope, it hides the generated resource class. The anonymous timeout callback therefore has to spell out com.dalvevio.superapp.R.string.op_timeout. Capital-letter locals also break Java convention and read like constants or classes. I am renaming them to red, green and blue everywhere they appear: the copy's setRGB, and the success callback that writes back to device. The toast then uses plain R.string.op_timeout. I still need to confirm that R resolves to the app's resource class in this file, through an import or the same package, because otherwise the simple name will not compile.

The values, the isVirtualDevice early return and the callbacks stay as they are. This is a pure rename alongside similar tidying in the scene screens. The anonymous callback still captures final locals, so nothing else moves. A test should pin that a successful setLight still sets device to the same RGB values with the switch on.